The request-body converters for Short and the other scalar types implement an interface called `b.f` and override a method named `a`. Neither name says anything. They should implement Retrofit's own `Converter` interface under its real name, so the code reads clearly and plugs straight into Retrofit.

Today `ShortRequestBodyConverter` implements `b.f<Short, RequestBody>` and overrides `a(Short)`. That method turns the value into a text/plain body through `Short.toString` and `RequestBodyConverterFactory.TEXT_PLAIN`. A null Short throws on unboxing. The names `b.f` and `a` are unclear. They hide the fact that this is a Retrofit converter, and they tie the class to an interface whose name gives no meaning. I am changing it to implement `retrofit.Converter<Short, RequestBody>` and to override `convert`. I am not adding a wrapper or adapter, because the class already has that exact shape. The body and the null behaviour stay as they are.

The same rename applies to every sibling converter: Void, String, Byte, Long, Enum, Float, Boolean, Integer, Double and Character. `RequestBodyConverterFactory` and its callers probably still use the `b.f` type or call `a`, so they need a look and updating. A test should check that `convert(Short)` produces a text/plain body with the signed decimal, for example at -32768 and 32767. It should also check that null still throws NullPointerException.